RxBus events are posted and matched using bare integer codes such as 2001 and 2002, scattered across activities. Nobody can tell what a code means or find every sender and receiver of it. A typo silently breaks the link between sender and listener. These event codes should have shared, descriptive names, so the meaning is clear and the codes stay consistent between sender and listener.

In OrderActiveGiftActivity, refreshView(position, num) stores the gift's temp_count, recomputes the goods drafts through preSetSelectGood, and redraws the counters with refreshView(1). It then posts new EventMessage(2002, ""). The doc comment also refers to "event 2002". Elsewhere, YshuSchoolSubmitResultActivity posts 2001 in onDestroy, and YshuSchoolActivity switches on case 2001. The pairing between those files rests only on the same literal being typed in each place. I want these codes named once in the shared Constant class in base, as REFRESH_CONFIRM_ACTIVE and ORDER_SCHOOL_SUCCESS, and used at every post and every case label.

The values must not change, because any listener I don't convert has to keep matching. For that reason I still need to search for other places that use 2002 or 2001 literally, probably including whoever handles 2002 around ConfirmOrderActivity. The constants need to be static final int compile-time constants, otherwise they can't be used as switch case labels. The comments that name the events should be updated to use the new names. Behaviour stays the same: the post ordering in refreshView does not change. A check should confirm that the constants still equal 2002 and 2001.